The HTML-in-ZIP viewer reads every HTML page and image fully into memory before checking whether it is over the per-entry size limit. One huge entry can therefore exhaust memory even though it would be skipped afterwards. Oversized entries should be passed over without being read at all. There is a second problem in image lookup. A reference written relative to the HTML page's own folder sometimes resolves to a different image that happens to sit at the archive-root path with the same name. The page-relative location should win.

Today, in both the flat zip loop and the recursive directory walk, each `.html`/`.htm` entry goes through `readString()` and each image through `readBytes()`. Only after that do `content.length` and `imageData.size` get compared with `MAX_ENTRY_BYTES`. So the cap only decides whether the data is kept. The allocation has already happened. For HTML the check is also on decoded characters rather than raw bytes, as the existing comment says. I plan to ask the entry for its `size()` first and `continue` when it is over `MAX_ENTRY_BYTES`. I'll leave the existing post-read checks in place. For HTML they still measure characters. For images they also catch entries whose reported size is probably unreliable.

In the image lookup, `normalizedRequested` is checked against `images` before anything else. That means a bare `pic.png` referenced from `chapter/index.html` returns the root `pic.png` even when `chapter/pic.png` exists. I'll move the direct lookup to after the `htmlDir`-relative resolution. Pages at the root get their own file name as `htmlDir`, because `substringBeforeLast` returns the whole string when there is no `/`, so relative resolution runs under that name first. Pages with no relative match still fall back to the direct path and then to the common folder prefixes.

The image size check sits inside the existing `try`, so it follows that block's handling. The `continue` happens before `totalExtractedBytes` is touched, so skipped entries don't count against the budget. In the flat loop, `entriesVisited` still increments for a skipped page. Tests should cover three things. First, an archive with an HTML entry larger than `MAX_ENTRY_BYTES` next to a small one: only the small page is loaded. Second, the same for an oversized image in a nested directory. Third, an archive holding both `pic.png` and `sub/pic.png`, where a request for `pic.png` from `sub/page.html` returns the `sub/` image and a request from the root page returns the root image.